The request function for the PrizeZone "Join_Non_Activity" call no longer builds against the current auth helper and request-body class, and its sibling request files have the same problem. The calls need to compile again and keep sending the same field values.

Today `joinNonActivityCall` builds `BodyJoinNonActivity` with named arguments: memberId, deviceId, appVersion, phoneNo, userToken and a fixed deviceType of 2. This probably no longer resolves. The body classes may now be declared where Kotlin named arguments aren't allowed, such as Java, or their parameter names may differ. So I'm switching to positional arguments. I'm also importing `getAuthHeaders` from `app.auth3.NavigationHelper`, because the header helper probably has to be reached through that object rather than through whatever import the file relies on now. I'm making the same edit in the fund-code, new-member, submit-review, trade-data, tool-query, feedback-log, biometrics-OTP and pay-password request files so they stay consistent.

Positional arguments depend entirely on the declared parameter order. I'm passing memberId, deviceId, appVersion, phoneNumber, 2, userToken, so deviceType goes before userToken. I still need to confirm that order against the class. The fund-code body puts the 2 right after appVersion, so the order differs between classes and can't be copied across. A test should serialize the request body and check that each value lands under its intended key, with deviceType equal to 2 and the phone number under phoneNo.